The detail screen reports the wrong class name in the "Local_link" field it sends with its requests, so the backend probably gets something other than the activity's own name. Separately, when the preview-URL response cannot be parsed, the screen may crash instead of quietly loading nothing. Both should be fixed.

In two request branches of MakeDetailActivity, map["Local_link"] is built from MakeDetailActivity.javaClass.name. In Kotlin, calling javaClass on a bare class name acts on whatever object that name refers to, most likely a companion object, so the string is probably the companion's class name rather than the activity's. MakeDetailActivity::class.java.name always gives the activity's own name, and I use it in both branches so they match. I am not adding the same fix anywhere else, since I have not looked at how other places set this field.

In the 257 branch, the local data from GsonUtil.fromJson(response, GetPreviewUrlBean::class.java) is used at once in webView?.run { loadUrl(data.data?.url) }, with no null check on data. If fromJson returns null for a bad response, this can crash. I add a plain null guard so a null result loads nothing. I am not adding an error message or retry, since the screen has no clear fallback for this. The inner data?.url is already nullable and stays as it is. A test should check that "Local_link" holds the activity's full class name, and that a response that fails to parse in case 257 does not crash and leaves the webView as it was.